If I send a chat message and leave the chat screen right away, the send confirmation can arrive after the screen has closed. When that happens the message is never saved to the server's chat record, and the app can crash. Every sent message should be recorded, even if the user has already left the screen.

The send callback's onSuccess calls getActivity().runOnUiThread to start saveMessage. saveMessage builds its BaseNetLogic with getActivity(), and its result handler passes getActivity() to TipsTool.showToastTips and MyApplication.relogin. Once the fragment is detached, getActivity() returns null. So a confirmation that arrives late throws a NullPointerException, and the save never runs. Checking for null and returning early would stop the crash, but it would drop the record, and the record is the thing we need. I want to use mActivity instead, the activity reference the fragment keeps. I should check where it is assigned, probably on attach, and confirm it stays set after detach. A destroyed activity can still post to the UI thread and act as a context for the request. I'm assuming the relogin and toast calls hold up with it too, but I need to verify that.

The test should send a message and then spin until the confirmation is queued on the main looper. It then pauses, stops and destroys the screen, and waits until the chat record for that message id exists.